In MailUtilities, the SMTPS branch sets the SSL-enable mail property with a literal string. Every neighbouring property uses a named constant. Make this setting consistent with the others so property keys live in one place and are harder to mistype or let drift.

In the branch that configures SMTPS, the code sets the socket factory port, class and fallback through constants such as MAIL_SMTP_SOCKET_FACTORY_PORT. It then sets "mail.smtp.ssl.enable" as a bare literal before choosing SMTP as the transport. The behaviour is fine, but the literal is the odd one out. If the key is ever used elsewhere, or someone audits which properties the class sets, this one is easy to miss or get wrong. I will use a constant, MAIL_SMTP_SSL_ENABLE, holding the same key string, and swap the literal for it.

The value stays "true", and the key text must match exactly, so the resulting Properties are unchanged. Nothing else in this file needs to change. I still need to check whether MAIL_SMTP_SSL_ENABLE already exists where the other MAIL_SMTP_* constants are declared, or whether I have to add it there. A test only needs to confirm that the SMTPS configuration still produces mail.smtp.ssl.enable set to true.